The view binding classes in the ticket module look up their layouts and view ids through a hand-written AppResources holder, which has LayoutIds and ViewIds nested in it. SummaryBinding is one of these classes. Keeping that holder in step with the real resources is extra work, and any mismatch breaks inflation or binding at runtime. The bindings should refer to the layout and id resources the Android build generates for the app package, so that the resolved resources are the ones the tooling knows about. What the bindings do at runtime and how they report errors must not change.

Right now SummaryBinding imports com.zaldenia.ticket.AppResources. In inflate it passes AppResources.LayoutIds.summary to the inflater. In bind it resolves every child through AppResources.ViewIds. The children are the barrier, the body, footer and header layouts, two image views, the linear layout, two recycler views and the text views numbered 2, 5, 7, 8, 9 and 91. Each lookup stores its id in the local id before calling ViewBindings.findChildViewById. If the lookup returns null, a NullPointerException is thrown, and its message is built from view.getResources().getResourceName(id).

The trouble is that indirection. It only works while AppResources matches the real resource table. getResourceName can only describe the missing view correctly if the stored int is a real resource id. If someone edits a layout and doesn't also touch the holder, nothing catches it until runtime. R.layout and R.id are generated straight from the resources, so a renamed or deleted id fails the build, not the first inflate. ToolbarListBinding3 is moving the same way. The new binding classes, ShoppingCarSectionBinding and FragmentEditPassengerDataBinding, already import com.zaldenia.ticket.R. So this class should go the same way and stay uniform with them.

I'm keeping the change to swapping where the identifiers come from. I'm not restructuring bind. ShoppingCarSectionBinding uses nested null checks with one throw at the end, and I could copy that shape. But this file already checks each view and throws right after it, and the error message comes out the same either way. Rewriting the control flow would only add risk. The id names stay as they are: summary_barrier, summary_body_layout, summary_linear_layout and the rest. I'm assuming the generated R exposes ids under those exact names. That is probably true if AppResources only mirrored them, but I still need to check it against the summary layout XML. One name to watch is summary_linear_layout, which has no numeric suffix even though its field is linearLayout4. The existing comment already points this out, and I'm keeping the name unchanged.

Some behaviour doesn't depend on ids at all, and it stays the same. The root is still cast straight to ConstraintLayout and exposed as innerContent. inflate still passes false for attachToParent and then calls parent.addView by hand. It still assumes parent is non-null whenever attachToParent is true. The exception text and the per-view order of lookups don't change.

Other places need work too. The other binding classes that still import AppResources must switch. Once no references remain, the holder can probably be deleted, but I need to search the whole project before removing it. Anything else that reads AppResources.LayoutIds or ViewIds, in tests or non-binding code, has to move as well. If the module's namespace isn't com.zaldenia.ticket, the R import won't resolve, so I should check that in the build configuration.

A test should inflate the summary layout through SummaryBinding.inflate and check that every public field is non-null and points at the view with the matching R.id. Another case should bind a hierarchy that is missing one child, such as summary_text_view_91. That bind should throw a NullPointerException, and its message should contain that resource's name, which confirms the id used in the message is a real resource. A similar pair of checks for ToolbarListBinding3 would cover the sibling class.